Every Robolectric shell and job test class repeats the same setup and teardown: animations off, a fresh work queue, a seeded backend, and animations back on. The copies have already drifted. Some classes reset the backend only before each test, others before and after. I want that shared start-up defined once, so every test class starts from, and leaves behind, the same state.

Today ShellMessagesTest declares its own @Before methods that turn animations off with AppStart.animations(on = false) and clear QueuedWork.forgetEnqueuers(). It has a seededBackend method annotated both @Before and @After that resets LocalBackend.server.state, and an @After that turns animations back on. The sibling classes hold near-identical copies, but OrdersJobTest and the orders-details and orders-lists classes reset the backend only before. Leftover backend state from those can leak into whichever class runs next. An abstract base class would also work, but a JUnit rule composes with the existing runner and config annotations without forcing an inheritance chain. So each class exposes a single @get:Rule AppStartRule, and I intend the rule to reset the backend on both sides.

This class still needs its own @Before and @After, which set and clear the firebase.inappmessaging.endpoint system property. So those imports stay and only the shared pieces move into the rule. One thing to note is ordering: rules wrap the class's @Before and @After methods. The backend reset and animation toggles will therefore run outside the endpoint property setup instead of in an unspecified order among the @Before methods. The existing message tests should pass unchanged. The key check is that a test still sees seeded state even after a previous test mutated the backend.